On the checkout template form, picking a task set that has no child tasks leaves the template stuck thinking a set is still being picked. A later task edit then gets treated as a set pick. Each pick should count only once, whatever it yields.

The change handler reads the "setItem" entry from the page cache and returns at once when it is null. Otherwise it takes the first ChangeData, finds the row index, and inserts the set's child tasks below that row with their dates and times. The flag is removed only inside the branch that inserts at least one child row. So a pick that yields nothing, such as an empty set like S3 in the new test fixtures, leaves the flag behind. The next unrelated edit of that field then runs the set-expansion path again.

I'll remove the flag right after the null check, so every pass consumes it whatever the outcome. The later removal becomes redundant but does no harm, so I'll keep it and correct its comment. A test should pick an empty set, then make a plain edit, and check that no rows appear.